The buyer basic-data page shows a date of birth taken from the signed-in user's stored basic info rather than from the buyer being displayed. Anyone viewing another buyer's profile sees their own birthday. The page should show the birth date of the buyer whose data it displays.

BuyerBasicDataFragment fills every field from userbean except the date of birth, which it reads from LMSharedPref.getUserBasicinfo().dateBirth. That is the locally stored profile of whoever is logged in. Previewing my own profile hides the bug. Opening someone else's buyer detail leaks my birthday in place of theirs, or shows theirs as empty. The fix is to read userbean.getDateBirth() and keep the existing validity check and the split on the first space, so "1990-01-01 00:00:00" still shows as "1990-01-01". An empty or invalid value still clears the text view.

I am not keeping the shared-pref value as a fallback, because falling back to the viewer's own data is exactly the wrong result. I should confirm that the bean the search detail screens pass in actually carries dateBirth from the server. A test should open another buyer's detail while logged in as a user with a different stored birth date, and assert that the displayed date is the viewed buyer's date with the time part cut off.